The JoinRaffleMutation response adapters decode into model classes whose names carry a stray "2" suffix, such as City2, Location2 and Event2. The generated model classes are being renamed to the plain names City, Location, Country, DateRange, EventType and Event. The adapters have to match the new names, or the project stops compiling and responses cannot be parsed.

Right now the City adapter for JoinRaffleMutation declares Adapter<JoinRaffleMutation.City2>. Its fromJson builds JoinRaffleMutation.City2(name), and its toJson takes a City2 value. The object itself is already named with the plain City form, so only the model type is out of step. Because the model class now drops the suffix, each of these references has to point at JoinRaffleMutation.City. The behaviour stays the same. It still reads only "name", calls missingField when name is null, and writes "name" through StringAdapter.

I could add a typealias City2 = City and leave the adapters alone. That would keep two names for one type and hide the mismatch, so I'd rather rename the references directly. The sibling adapters need the same treatment: Location (including its city and country locals), Country, DateRange, EventType, and Event (including its location local). GetViewerEvleZaQuery's adapter moves the same way. The KDoc comments still mention City2 and Country2, and that wording probably needs a follow-up. A test should round-trip a city JSON object through fromJson and toJson and check that a missing name still ends in missingField.